The requisite validation step of payment creation has to work with the event type that the payment creation view model posts. Today it is typed against a different side-effect type, so it probably cannot be called from the view model's flow. Behaviour should stay the same: an empty-requisite message, or loading shown around submitting the payment.

Right now `ValidateRequisiteLambda.invoke` takes a `SimpleSyntax<ActPaymentCreationState, PaymentCreationEffect>`. It passes that same flow to `owner.submitPayment`, which probably expects the event-typed syntax the view model uses. So I'm retyping the parameter to `PaymentCreationEvent` rather than adding a conversion at the call site, because the lambda should share the view model's container types. Related handlers elsewhere in the project are getting `as Any` casts on their `reduce` lambdas for similar type alignment.

While I'm here, I'm building `MessageGiven` with positional arguments and calling `intToResource` as a plain function. I still need to check that it resolves that way with an `Int` argument. The state updates go through `ActPaymentCreationState.`copy$default``. That is an unclear-looking form: it passes `null`, `false` and a mask of 3 so that only `loadingState` changes, and I need to confirm the first two fields really keep their current values.

Tests should pin down three things. A null requisite posts `MessageGiven` with an empty title and the requisite-empty text, and leaves the state untouched. A non-null requisite moves `loadingState` to `LOADING` before `submitPayment` and back to `NONE` after it. If `submitPayment` throws, the loading state stays `LOADING`, as the comment notes.